PromptDialog gets its application context and shows its toast through helpers with opaque, unclear names. That makes the dismiss path hard to read and maintain. It should use the project's readable app-context holder and toast helper, as the other dialogs in the same cleanup do, with the same behaviour.

Today, when PromptDialog takes its non-early-return path, it pulls a Context from NORVIVO.CCUCC.DOUOO0U.UCDQ.getContext() and calls ToastUtils.show with a StringTable-decoded message and duration 0. After that it records the hour through UsageTracker.INSTANCE.saveHourOfDay() and dismisses. The holder's name is unclear, and the toast helper is in an ads text package. The sibling CountdownDialog2 is moving to ToastDisplay.showMessage, and the chart classes are moving to readable library names, so this file should match them.

I'll point the context lookup at sdk.common.base.AppContextHolder.getContext() and switch the import and call to ToastDisplay.showMessage, keeping the arguments the same. Either holder probably returns the application context, but that needs a look. Taking the context from a View, as CountdownDialog2 does, would change behaviour, so I won't. The dismiss order and the early return stay as they are. A test should check that the toast appears, that the hour is saved, and that the dialog dismisses on that path.